The web-view container class is hard to read and review. Local variables carry meaningless names such as `s`, `s1`, `i`, `obj`, `sslError2` and `currentTimeMillis` (the last one actually holds an elapsed duration). Visibility is set with the raw numbers 8 and 0, with comments explaining what they mean. A parameter is misspelled `evnetName`.

Please give these clear, descriptive names, use the named visibility constants, and fix the typo. Event names, payloads, tracking values and visibility states must all stay exactly as they are. Only readability should change.

The container forwards native events to the page through `WVStandardEventCenter.postNotificationToJS`. It also tracks web-view load and error outcomes into `utParams` and the stability manager, and it toggles the web view's visibility around rendering. The logic is fine. The trouble is that it is hard to read. The `WebView` callbacks use `s`, `s1` and `i` for what are really the URL, the error code, the description and the failing URL. In two places a variable called `currentTimeMillis` holds a difference from `mStartLoadTime`, which is a load time in one callback and a render time in the other. The SSL handler uses `sslError2` for the text of the error. The event payload in `onEvent` is called `obj`. Visibility is set with 8 and 0, and comments translate those into GONE and VISIBLE.

I want names that say what each value is. I will use `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `loadTime`, `renderTime`, `sslErrorText` and `payload`. In `onEvent`, `fireEvent` and `onContainerVisibilityChanged`, the local copy of `mWebView` becomes `webView` instead of the type-derived `tBLiveWebView`. I will pass `View.GONE` and `View.VISIBLE` directly, so the comments that decode the numbers can shrink to the intent: the view stays hidden until render success. The `evnetName` parameter of `onMessageReceived` becomes `eventName`. It is an override, and Java parameter names do not take part in overriding, so this cannot affect dispatch.

I considered pulling the repeated tracking blocks or the event-name constants into shared helpers, since the same put-action, put-success and put-url pattern appears several times. That would change structure and invite behavioural drift, though, and the request is readability without any semantic change. So I am keeping the renames purely local and leaving the control flow alone.

A few details need care. In `onEvent`, the null check uses the local variable, but the post call still reads `this.mWebView`. I will keep it that way rather than silently switching it, because in a concurrent setting the field could differ from the local. In `fireEvent` and `onContainerVisibilityChanged`, the local is already what gets posted, so the renamed local takes its place. The `TBLiveWeex` to `TBLiveWVPlugin` name substitution, the empty-name passthrough and the null data in the container show and hide events must all come through byte-for-byte. The error-code string conversion in `onReceivedError` has to keep its order of arguments in both `commitFailed` and `renderError`.

I need to check that the file imports `android.view.View`. The anonymous client subclass already uses `WebView` types, but `View` itself may not be imported yet, and if it is missing the constants will not compile. Since `View.GONE` is 8 and `View.VISIBLE` is 0, the values passed to `setVisibility` are unchanged. No other file should need touching, because every rename is local or a parameter name.

For tests, I want assertions that stay stable across this refactor. `onEvent` should post under "TBLiveWVPlugin.Event.component" a JSON with `eventName`, and with `data` only when the param is non-null. `fireEvent` should rewrite "TBLiveWeex.Event.x" to "TBLiveWVPlugin.Event.x" and pass other names through unchanged. The view built by the create-view path should be GONE until `onRenderSuccess` makes it VISIBLE. Setting a null root view with a live web view should hide it. `onMessageReceived` should forward its name and JSON unchanged. The SSL path should report an empty message when `sslError` is null.